Restoring a saved MainFragmentViewState can break when one of the singleton states (Idle, Init, ShowUserUpgradeAlert, ShowLogOutAlert, HomeFragmentInit, MainFragmentInit, DoLogout) sits in a parcel next to other data. When each object is written it puts a placeholder int into the parcel, but its CREATOR never reads that int back. Whatever is read next then starts in the wrong place, so later values come back corrupted or restoring throws. Restoring should consume exactly what was written, so that anything parceled after one of these states comes back intact.

Each singleton subclass of MainFragmentViewState writes one placeholder int in writeToParcel, and the class comment says so. The CREATOR for each one is built with the `creator` helper from a lambda that ignores the parcel and returns the object. On its own that restores fine, because the identity of the singleton comes back correctly. The trouble is the parcel's read position. The int is left unread, so if the state is one field inside a larger parcel (a Bundle, a list of states, or a parent Parcelable), the next reader gets this leftover int as its first value. Everything after it is misaligned.

Two fixes come to mind. I could stop writing the placeholder, or I could read it back. Dropping the write would change the format of parcels already saved, and the comment describes the placeholder as deliberate. Reading it is the smaller and more consistent change: each CREATOR lambda calls `it.readInt()`, throws the value away, and returns the same singleton. That way the read side mirrors the write side, and returning the same object keeps `when` identity checks working. I should confirm that the parameter the `creator` helper passes into the lambda is the Parcel and that `it` refers to it. It is also worth checking that every one of these objects really does write exactly one int. I should look for any other object subclasses in the file beyond the seven I know of, and fix them the same way. The comment needs updating so it says the int is read and discarded.

A test should parcel one of these singletons followed by a sentinel value, then read both back. It should check that the restored state is the same instance and that the sentinel comes back intact. It should also check that the data position after the read equals the position after the write.